In the base fragment, the field that holds the shared `AppPreferences` instance is named `apiClient`. It is not an API client. It only caches preference values, such as the raw `GetUserProfile` response stored under its request URL. The name misleads anyone reading the response handler, the setup code or `onResume` into thinking a network call happens there. Please rename the field so it says what it holds. Behavior must stay exactly the same: same stored keys and values, same null check, same points of initialization.

The fragment has a private `AppPreferences` field called `apiClient`. It is set from `AppPreferences.getInstance(getActivity())` in the setup path next to `sipPreferences`, set again in `onResume`, and lazily re-fetched in a null check further down. The only real use is in the response switch: for the "GetUserProfile" case it calls `putString` with the profile URL as the key and `output` as the value. The name is the whole problem. Next to `sipPreferences`, a field called `apiClient` looks like a network object, but it is only a preferences store.

I'll rename it to `appPreferences`. That matches its type and sits naturally beside `sipPreferences`. I'll keep it an instance field rather than converting the `putString` call to the static-style access used elsewhere, such as `AppPreferences.getString(...)`. Whether `putString` is static is worth a look, but switching call styles would be a behavior-adjacent change and beyond a pure rename. The getInstance assignments in setup and `onResume` and the lazy null-guard all stay as they are, only renamed. That way the initialization order and the fallback when the field is still null do not change.

The field is private, so every reference lives in this class: the declaration, the two getInstance assignments, the null check with its assignment, and the `putString` call. Nothing outside should need touching. A test, if any, should confirm that after a "GetUserProfile" response the preference under that URL key holds the raw output, the same as before.